The member injectors for our fragments and view models, SelfScanFragment among them, implement an interface called g with a single method a. Those names say nothing, and they don't line up with the standard Dagger contract these classes are meant to satisfy. I want every injector to expose the normal Dagger members-injector type and its injectMembers method, so the classes read clearly and plug into Dagger-facing code without an adapter.

Today SelfScanFragment_MembersInjector implements g<SelfScanFragment>, which is imported from b.g. Its static create factory also returns g, and the override that fills the fields is called a. The injection itself is fine. It sets the view model factory through BaseFragmentMembersInjector.injectViewModelFactory, then calls injectPresenter and injectAnalytics, each with a fresh get() from its provider. The only trouble is the type and the method name. It's unclear what b.g is supposed to be. The obvious target is dagger.MembersInjector, whose one method is injectMembers. I'll retype the class and its create return type to that and rename a to injectMembers, and leave the field logic alone. A local alias interface with clearer names would still leave us off the real Dagger contract, so I won't do that.

The rename has to happen in every injector in one go. That covers BaseFragmentMembersInjector, the shopping list and offer detail fragments, and the receipt, registration, stores and teaser view models. After that, any caller that still invokes a(...) or holds a g reference breaks, so those call sites need checking too. A test should build the injector with stub providers and call injectMembers. It should then assert that the view model factory, presenter and analytics fields are all set.